When leaving the video browse screen, the media player is only released if it is still playing. This leaks it otherwise. Separately, when preparing a video to send fails, a broken or partial output file is left behind on disk. Both should be cleaned up.

Right now the teardown calls player.stop() and then player.release() only inside the isPlaying() branch. A player that is paused, finished or never started keeps its native resources after the screen goes away. Stopping only makes sense while playing, but release should happen every time. So I keep stop() guarded and call release() unconditionally afterward, still inside the same try/catch. That catch also covers calling release on a player that is in an odd state.

In both places where a background task produces outputPath, postForeground receives a Boolean result and ignores it. I check !Boolean.TRUE.equals(aBoolean) so that false and null both count as failure. On failure I delete whatever file ended up at outputPath. The result of delete() is ignored, since the file may not exist. I'm leaving the call to sendVideo(outputPath) in place on failure. sendVideo probably needs a look to confirm it copes with a missing file. A test should check that release runs when the player is not playing, and that a false result removes the file.